The test harness in TroopHostB carries its own copy of the "put a code in front of the camera" logic. It walks the scanner screen's view tree to find the camera surface, fishes the camera view out of the fake surface holder's callbacks, builds a decoder result and feeds it in. TroopHostA already offers this same simulated-decode step. Keeping two copies means any change to how the camera view is wired has to be made twice, and the copies can drift apart. TroopHostB should scan codes exactly the way TroopHostA does, from one shared place.

Today TroopHostB.scan finds the surface under R.id.fml_camera through a private recursive helper, surface. That helper returns the view if it is a SurfaceView, and otherwise descends into the last child of the ViewGroup. scan then goes through the shadow's fake SurfaceHolder callbacks looking for a CustomCameraView and asserts that one exists. It fills a BarcodeScanner.MWResult with the UTF-8 bytes of the text, its length, the text and the type, calls handleDecode, and then settles the host. TroopHostA.decode is already used for this step, and it takes the activity, the type, the text and the host. That suggests it performs the same sequence, including the settle, though I should confirm it also asserts the camera view is present and settles afterwards.

I could instead leave the body alone and move it somewhere neutral. But TroopHostA already owns a working version, and I am only changing this one file, so delegating is the smallest step. scan keeps its signature and its doc comment, and it simply passes scanner.get(), type, text and our host. Passing host matters, because it means TroopHostB's own host is the one that gets settled, not TroopHostA's. Once the body goes, the surface helper has no callers, and SurfaceHolder, SurfaceView, ViewGroup, BarcodeScanner, CustomCameraView, StandardCharsets and assertNotNull are no longer used here. I will drop all of those imports so nothing is left unused.

The edge cases stay the same as long as TroopHostA.decode behaves as the old body did. A scanner screen with no camera view should still fail with a clear assertion, and the type should reach the decoder unchanged. The existing TroopHostB scenarios that scan codes are the tests to rerun. They should behave exactly as before: the decoded text and type arrive at the screen, and the activity's result reaches the caller once the scanner closes.